Each test method in MediaPlayerHelperTest carries a leftover marker comment, M1 through M6, that means nothing to a reader. The test names already say what each test checks, so the markers are only noise and hint at some outside numbering that does not exist in the project. They should go, matching the same cleanup of the G-numbered markers in MainActivityTest, so both suites read plainly.

In MediaPlayerHelperTest, each @Test method has a bare comment just above it: M1 above pool_growsOnly_resetAndReleaseEachPlayer, then M2 through M6 above the load, playback, queries, awesomePlayer dialog and setLog tests. The labels carry no meaning in the code. The method names are already descriptive, so the markers add nothing and could confuse anyone looking for a list they refer to. I could swap the markers for descriptive comments instead, but that would only repeat the method names. Deleting them is the smaller and clearer choice.

This is comment-only work. Each marker line goes, and the @Test annotations, method bodies, the logged helper and the assertions stay exactly as they are, so nothing about test behaviour changes. MainActivityTest has the same problem with its G1 through G8 markers and gets the same cleanup, so both suites stay consistent. After the edit I'll search for any remaining marker comments, such as a seventh in either file. There is nothing new for a test to cover. The existing tests should compile and pass exactly as before, and that is the only check worth running.